The rewards repositories still take their main `rewardsService` as the separate `UserBrandApi` interface, while `encryptedService` is already a `RewardsApi`. We want `ReceiptRepository` and its sibling repositories to depend on `RewardsApi` only, so one API type serves both and the split interface can be retired.

In `ReceiptRepository` the constructor takes `rewardsService` as a `UserBrandApi` and `encryptedService` as a `RewardsApi`, which means two interface types and two imports for what is really one backend. `ReferralRepository`, `BrandsRepository` and `DefaultUserRepository` have the same split. I'll change the type of `rewardsService` to `RewardsApi` and drop the `UserBrandApi` import. I'm keeping both parameters instead of merging them into `encryptedService`, because the two probably stay separate instances in DI and this keeps the constructor shape stable for callers.

Whatever this class calls on `rewardsService` has to exist on `RewardsApi`. I still need to go through the file's call sites to confirm that. `BrandsRepository` shows the kind of mismatch to look for: its `getBrandDetails` map call becomes `getBrandDetail` with a path string. The DI module that builds these repositories probably binds a `UserBrandApi` instance, and it will need to supply a `RewardsApi` instead. A test should build `ReceiptRepository` with a `RewardsApi` fake and check that the receipt calls still go through `rewardsService`.